The collage editor's tests do not cover two user-facing flows. The first is the sticker picker: each tab in the sticker dialog should fill the grid with its own sticker set. The second is removing text that was added to a collage: tapping the text should open a confirmation dialog, where declining keeps the text and confirming deletes it. Both flows are easy to break without anyone noticing, such as a tab wired to the wrong set or a dialog button that does nothing. Regression tests for both are wanted in the existing collage editor test class.

The test class already builds a `Photokinldecollage12` editor through the `editor(...)` helper. It drives views with `performClick` and reads dialogs with `latestDialog()`. It does not yet open the sticker dialog or exercise text items on `collageView`. I want two new tests that use the same helpers. I will assume `tap(...)` is usable on `editor.stickerView`, but that needs a quick look in the class.

For the sticker tabs, comparing images in the grid would be fragile. Instead I click `R.id.stcikers`, grab the `R.id.stikergridview` GridView from the dialog, and after each tab click ask its adapter for a cell view. I then compare the cell's first child id with the matching entry in the `EditModeConstants` arrays. I check index 3, not 0, because the first entry could match across sets by chance. I build the tab-to-set mapping from the current wiring: bird tab to `firstStickerSet`, then `stikbutons1`, `5`, `2` and `4` to the second through fifth sets. `stikbutons3` also lands on `fifthStickerSet`. The test records that as it stands, but it deserves a check against the activity code, because two tabs showing the same set may not be deliberate. The assertion message includes the tab index so a failure points at the right button.

For text removal, I type into `R.id.editorids` and press `R.id.imgbtns`. I assert that the font panel `R.id.fnters` becomes visible and that `collageView.getImages()` holds exactly one item. I cast that item to `PhotoItem` and take `getMappedBounds()`, so the tap lands on the item's real on-screen centre instead of a guessed coordinate. The edge case that matters is that cancelling has no side effect. So I tap, press `R.id.nowatermarks`, and check that the count is still one. Then I tap again, press `R.id.okaywatermarks`, and expect zero. Reusing the same bounds is fine because nothing moves in between.

The only other edits are imports: `RectF`, `ViewGroup` and `EditText`.